The loyalty tests leave three things a member or employee notices unchecked. First, closing the "join Rossnę" flow from its menu should ask first, in the flow's own dialog, and "Wróć" must keep the user in the flow. Second, the inbox banner has no target, so tapping it must open nothing and must not crash. Third, an employee outside the loyalty programme should never see an "UWAGA!" offers dialog on home or in the inbox, and the stored offer count should end at zero. Each of these needs a test so it cannot regress.

Today the CRM part of the join test goes straight from opening CrmActivity to clicking through JoinToRalmetraFragment. Nothing exercises the close menu item. The inbox part checks the feed texts and the offer taps but never touches the banner. No test gets past the login as anyone other than jan. Now that Device.home takes a login and password, I can sign in a second employee, piotr, who probably needs a matching account on the stub server.

For closing, I click R.id.close_crm through the shadow activity and settle. Then I take the latest dialog from ShadowDialog and check that its texts include crm_reign_dialog_title and crm_reign_dialog_confirm. Those strings mark it as the flow's own dialog rather than a generic one. Pressing the negative button must leave the activity running, so I assert that isFinishing is false. The rest of the join flow then runs unchanged on the same activity, which also shows the flow survives the cancelled close.

The banner case is subtler. By default Robolectric records any started intent, even one that resolves to nothing, so a bad intent would pass unnoticed. I turn on checkActivities(true) so an intent naming no screen is refused the way Android would refuse it. Then I assert that no activity was started. The banner sits further down the RecyclerView and only exists once it is bound, so I scroll by steps until a BannerView appears, then click it. Afterwards I scroll back to the top and settle. Otherwise the later tap on "Płyn micelarny 400 ml" could miss its tile. Strict activity checking stays on for the rest of that test. The intents the later offer taps start should probably still resolve, and that needs a look.

For piotr, the assertions only mean something if the offer-count requests have actually returned. Settle now also waits while the app's HTTP client has calls running, so after settling on the inbox both screens have had their answers. I check every visible text on menu and inbox and require that none starts with "UWAGA!". I put the text list in the failure message so a failure shows what was on screen. OFFER_NUMBER must read 0, not the -1 default. That proves the count was asked for and stored as zero, and not merely skipped.

The test should pin down four things: the confirmation dialog's identity and that cancelling keeps the flow, that tapping the banner starts nothing, that a zero count raises no dialog on either screen, and that the zero count is persisted.